Two rendering bugs affect this resume template. When a phone number cannot be formatted, it disappears from the left column's contact list, even though the user entered it. When the paper column has no sections, it reports a negative layout height. The phone entry should always show, raw if needed, and an empty paper column should have zero height.

In the left column, the contact list maps the phone through telephonyManager.formatPhoneNumber inside state.phone?.let. The comment above says only entries with non-empty text are kept, so a null from the formatter means the phone row is dropped even when state.phone has a value. Falling back to the raw string with an elvis keeps the row, shown unformatted. I prefer this to changing the formatter, because other callers may rely on it returning null. A test should pass a number the formatter rejects and check the raw text still appears.

In T42PaperColumn, contentHeight is currentPage * paperHeightPx + (currentPage - 1) * pagePreviewSpacingPx - 1. The existing comment works out that with no sections currentPage stays 0, and the result is -21 for 20 px spacing. A negative height passed to layout is invalid. Clamping the whole expression with coerceAtLeast(0) keeps the multi-page math unchanged, for example 2019 for two 1000 px pages, and yields 0 for the empty case. I'll update the comment to match, and a test should check both cases.